The cache-clearing methods on the archive cache, and on the other resource, model and definition caches, currently empty their caches completely. They do this even when the method is named or used as a light, periodic or "soft" clear. Every memory reset then throws away hot entries that are still in use, and they have to be loaded again. These calls should only drop the entries that have already been softened, and keep the ones still strongly held.

Right now each of clearAll, evictAllOld, resetCaches, clearSoft and clearOld in ArchiveCache does the same thing. It takes the monitor on recordCache, then on modelCache, and calls clear with an int argument on each, which empties both caches. Even the method named clearSoft does a full clear, so its name misleads. Other classes do the same job with trim or clearEntries, so the softer resets are not consistent across the code. I want all of these memory-reset paths to call the underlying cache's soft-only clear. That drops softened entries and leaves strongly referenced ones in place.

I would rather not change what the underlying clear does. A real full wipe is probably still needed for the complete client-state reset, which RecordStore.reset describes as going through clearCaches. So I switch the call sites instead. The synchronized blocks, the lock order, the int arguments (their meaning is unclear, so I pass them through as they are) and the try/catch in evictAllOld all stay the same. I still need to check every caller of these ArchiveCache methods for any that expect both caches to be empty afterwards, such as a teardown or a reload after new data arrives. Those callers need a separate full-clear path. The doc comments in the sibling classes that say "clears every entry" must be changed to match. A test should fill both caches with some strong and some softened entries, call each method, and check that the softened entries are gone and the strong ones can still be fetched.